Several list screens, including the offer management screen, call the vlayout library through opaque single-letter names: a class `k` in package `a`, and methods `a(...)` and `b()` on the delegate adapter. Nobody can tell what these calls do, and they probably don't match the library's published API. The screens should use vlayout's named public API and keep their current list behaviour.

In OfferManageActivity the load callback does two things on the `DelegateAdapter` held in `adapter`. On a refresh it calls `adapter.b()` and then `notifyDataSetChanged()`, which by context empties the list. For every offer in `response.getData()` it then calls `adapter.a(...)` twice: once with an `OfferManageHeadAdapter` and once with an `OfferManageBodyAdapter`. Each gets its own `new k()`, and both are keyed by request id and seller id. Reading the call sites, `k` acts as the linear layout helper, `a` as `addAdapter`, and `b` as `clear`. I'll switch to `LinearLayoutHelper`, `addAdapter` and `clear`. The ordering and arguments stay exactly as they are.

I'm keeping one fresh helper per sub-adapter rather than sharing a single instance. A layout helper probably tracks the item range it lays out, so sharing one would likely break the layout. The same replacement is needed in the other activities and fragments that build a `DelegateAdapter` with a linear helper and a single `addAdapter` call. Other short names, such as `offerManageRV.e()` on `XRecyclerView`, belong to a different library, and I'm leaving them alone here. A test should check three things: a refresh replaces the content rather than appending to it, a load-more appends, and each load adds two sub-adapters per offer, head before body.